The JS bridge handler classes name their `handle` parameters with cryptic labels such as `diBg` and `dcBg`, or misleading ones like `webRequest`/`request`. This makes the handlers hard to read and review. The parameters should have clear names that match their types, consistently across all handlers.

In DownloadInfoHandler, `handle` takes a `JsBridge` called `diBg` and a `JsExecutor` called `dcBg`. The body null-checks `diBg` and calls `diBg.adUrl(conf)`. Those names say nothing about what the objects are. The same pattern repeats in ValueQueryHandler, FallbackHandler, the notification handlers, DownloadHandler and the BaseAction-based handlers. GetAppInfoAction uses `webRequest` and `request` instead, which wrongly suggests HTTP objects. I'll rename the parameters to `bridge` and `executor` everywhere so every handler reads the same. I'll also change every in-body use, such as `bridge.getContext()`, `bridge.getWidth()` and `executor.post(nf)`.

This is a pure local rename. Parameter names aren't part of the override signature, so the `BaseDataAction`/`BaseAction` contracts are unaffected and behaviour stays identical. The risk is a missed reference, which the compiler would catch. I'm leaving the stale `@see` Javadoc referencing `JsContext`/`JsScheduler` alone for now. No new test is needed beyond the existing handlers still compiling and returning the same results.